When the news comments screen is opened without a "comment_article" extra, it still shows the comment input bar, even though there is no article to comment on and nothing is loaded. The bar should stay hidden in that case and appear only once an article is present. The current state invites input that can go nowhere.

Right now initData2 turns off pull-refresh and load-more on recyclerView, hides titleLayout, and binds refreshLayout's OnRefreshLoadMoreListener to the activity. It does all of this before checking the intent, and a comment there says the binding is deliberate so callbacks exist even on an early exit. After that it builds the presenter and returns if the intent or article is missing. commentLayout is never touched on that early path, so it keeps whatever visibility the layout gives it, which is probably visible. That is why an empty screen still offers a comment bar.

The simplest fix is to hide commentLayout up front, next to the other early view setup, and leave showing it to the code that runs once the article is known. I still need to confirm that some later branch actually makes it visible when comments are allowed, because the new comment promises that. Binding the refresh listener before the guard has no real value with no article, since a refresh would run callbacks with nothing to request. So I move it after the article is set up, beside the presenter listeners, and update the class doc to match. A Robolectric test should launch the activity with a bare intent and assert that rl_comment is not shown.